The shared three-argument Compose lambda wrapper does not line up with the types its call sites actually pass. Item lambdas for lazy lists, the row lambda used for navigation, the pager fling calculation, the magnifier effect, font resolution and the image-status content all cast to, or declare, the wrong types. As a result the file does not build, and the wrong casts would fail at runtime. Each branch should work with the real scope, state, effect and status types that Home, Settings, the pager and image loading give it, and should keep its current behaviour.

ComposeLambdaWrapper switches on a byte branch and runs a different composable body for each case. Several of those bodies name types that do not match what their callers hand in. The lazy-list item branches (the recent-tracks section, the permission section and the continuation one) cast the first argument to ScopeHolder, but lazy-list content receives a LazyItemScope. Case 3 casts its scope to OptionRowScope and its capture to SelectionHost, while the actual values are a RowScope and a NavController. Case 4 treats the pager as PageState. Its real type is PagerState, which exposes density.

Some mismatches are more than naming. The status branch declares statusFlow as a plain Flow and then calls getValue() on it for the initial value of collectAsState. A cold Flow has no current value, so this only compiles if the field is typed as a StateFlow. The comment there says the first frame already reflects the status, and that only holds if the flow is typed that way. The when-chain then checks Error and Empty. The status hierarchy the image loader produces probably uses ImageError and Idle instead. With the wrong names, a valid status would fall through to Logger.unexpectedBranch and the lambda would return null instead of Unit.

The magnifier branch currently remembers a generic Holder built with a byte tag of 21 and casts it to ComposeLambda2 for launchedEffect. I'd rather remember a dedicated MagnifierEffect taking targetState and wrapper, and pass it as a kotlin Function2, because that is what launchedEffect expects as a suspend block. The tagged Holder hides which body runs, and it forces a cast that doesn't match the parameter. In the font branch, span.weight goes straight into the factory's resolve, so declaring it as Object avoids asserting a Weight type that resolve doesn't need. The holder's owner is a FontCache, not a Cache.

In the pager branch the threshold comment says min(56 dp in px, half a page span) divided by the span. The Dims lookup only supplied that 56, so a literal float snapThreshold of 56.0F is simpler. It must still go through density1 to become pixels. If I drop that conversion, the 154 px over a 1000 px span example from the comment would no longer hold. The stateful row branch should use the real row measure-policy factory, LinearLayouts.row, with the same 10.0F spacing, the CENTER_VERTICAL alignment and the flag value 54. The theme/instance reference y10.c and the ag spacing type have unclear names, but they are what the rest of the code exposes, so I'll use them as they are. Modifier.EMPTY replaces ModifierFactory.Default as the base modifier. The Home buttons take their labels from PlayButtonLabels.PRIMARY and SECONDARY instead of Icons.

Other code has to agree with all this. The status host's field has to actually be a StateFlow. MagnifierEffect, FontCache, ImageError and Idle have to exist with the constructors and fields used here. The lazy-list callers have to pass a LazyItemScope. I still need to check those declarations across the project, including the new settings section bodies and Home's section header and chip row that now feed these lambdas.

Tests should pin down the following. The file has to compile. Each lazy item branch must accept a LazyItemScope without a ClassCastException. The status content must map Idle, loading, ImageError and success to their groups and must not hit the unexpected-branch path for any known status. The fling threshold must still come out as 0.154 for the 1000 px example at the same density. The recent-tracks row must still render both play buttons and the spacer.